When the campaign navigation callback runs its "save first install" action, the version "4.5.2" should be recorded as the first-installed-version preference, under the exact key that readers of that value look up. Today this goes through a helper whose stored key is not spelled out here.

Kind 0 of NavigationCallback casts the receiver to PrefsHolder and calls prefs.saveFirstInstall("4.5.2"), then returns Unit. The doc comment only says "via saveFirstInstall", so from this callback nobody can tell which key the value lands under. I want the write stated plainly: "4.5.2" is stored as FIRST_VERSION_INSTALL. I'll call PreferenceWriter.putString on the holder's prefs.preferences with that key, and update the comment to name the key instead of the helper. Keeping saveFirstInstall would leave the key hidden behind the helper. Probably that helper is being reworked or dropped, but I still need to check its other callers.

Other things to confirm: PreferenceWriter.putString exists with a (preferences, key, value) shape, and prefs exposes preferences. The constructor order (receiver, kind) and the other kinds stay as they are. A test should invoke kind 0 with a PrefsHolder, assert that FIRST_VERSION_INSTALL reads back "4.5.2", and check that Unit is returned.